The game download ring in the recommended-video list (rpb_game_download) should show the same progress as the percent label beside it, in every state: started, progressing, paused, pending and right before a download starts. Today the label reads getProgressPercent, but the ring is set from a separate getProgressValue call. The download manager is being replaced, and this list still calls that old method. The list must build against the new TasksManager. Its ring should show one clear 0–100 figure, matching the text, so users see a consistent picture of each game's download.

This provider binds a download ring and a percent label for each game row. It hooks callbacks for the start, progress, paused and pending states, and also sets both views directly just before DownloadHelper.startDownload(model). In every one of those places, the label text comes from TasksManager.getImpl().getProgressPercent(id) followed by "%", or from getStatusText(gameId). The ring value, though, comes from getProgressValue(id). So two readings of the same task drive two views that are meant to agree. Nothing in this file guarantees they share a scale.

The need comes from the manager rewrite. TasksManager is being rebuilt as a single manager over FileDownloader, with getImpl() as the entry point. Callers elsewhere are moving to its names: initTasks, addTaskListener, onProgress/onPaused/onPending/onComplete, getGameName, and getId in place of getTaskId. DownloadCompleteProvider already drives its progress bar with getProgressPercent(task.getId()). Whether getProgressValue survives in the new class still needs a look, but probably it does not. Either way, the ring here should follow that provider and use the percent.

I prefer pointing every ring update at getProgressPercent over adding or keeping a second "value" accessor on the manager. One number for both label and ring removes any chance of them drifting apart. It also keeps the manager's surface small, and it matches how the other list already uses the API. The change is a plain substitution at each of the nine setValue sites. I keep the ids exactly as they are: getId() for progress and getGameId() for status text. The other provider's comment warns that both ids must resolve to the same entry in the manager, and the new manager keys its models by game id. I should confirm that getProgressPercent(getId()) finds the right model.

There are two things I have to check before relying on this. First, the scale rpb_game_download.setValue expects. If the ring's maximum is not 100, a percent would draw wrongly, so I need to look at its max setting. Second, the parameter type. Kotlin will not widen an Int to a Float implicitly, so if setValue takes a float and getProgressPercent returns an int, this will not compile without a conversion. I also want getProgressPercent to return 0 rather than throwing or dividing by zero when total bytes are still unknown. That case comes up in the pending callback and in the pre-start block, where the task may have no size yet.

The state handling otherwise stays as it is. In the paused branch the label is hidden and the ring remains visible with its value. In the pending branch the label shows status text while the ring shows the percent. The two listener blocks in this file are near-duplicates, so both need the same treatment or they will behave differently. Callers of the old getInstance()/init() API elsewhere are being moved in step, and any remaining getProgressValue users outside this file should be found and moved too.

A test should pin down a few things. For a task at a known fraction, the ring value must equal the number in the percent label in the progress, start and paused callbacks. A task with zero or unknown total bytes must give the ring 0. A task loaded from the manager's saved database must show its stored percent on the ring before the download resumes.